The comments in AdjustmentDialogAction and its sibling actions refer to the parsing helper by an unclear name, kotlin.text.o.e. The code itself calls StringsKt.toDoubleOrNull. The comments should name the function that is actually called, so readers can follow the fallback-to-0.0 behaviour without guessing.

In AdjustmentDialogAction, the code reads rawStatValue from getSelectedAppearanceActualStatValue() and starts statValue at 0.0. It only replaces that with the parsed double when the raw string is non-null and kotlin.text.StringsKt.toDoubleOrNull returns non-null. The comment above this describes that fallback correctly, but it names the parser kotlin.text.o.e. That name appears nowhere in the code and tells a reader nothing. I'm renaming the reference to StringsKt.toDoubleOrNull so the comment matches the call right below it.

AlternateAdjustmentAction has the same comment over its getOtherAppearanceActualStatValue() parse, so I'm updating it the same way. Other files probably carry the same wording and still need a look. This is comment-only. The null check, the 0.0 default and the value passed to the dialog all stay as they are. No behavioural test is needed. At most, an existing test that a null or non-numeric value yields "0.0" should keep passing.